The text-block model, the edit-state helpers and the related utilities expose one-letter accessors such as `a()`, `j()`, `e()` and `c`. Code and tests that use them, including ContentEditViewTest, are hard to read and review. I want these accessors renamed to meaningful names so the content-edit code states its intent.

Today ContentEditView and its test reach into the text block through opaque members. `textBlock.a()` gives the UUID, `textBlock.c` the edit state, and `editState.f.a` the lines. The view also calls `PendingStateFactory.a` and `DimensionUtils.a`. The test mirrors this with `block.a()` and `block.j().e()`. The behaviour is fine. The names are the problem: nothing says that `j().e()` is the current selection. I am renaming the members in place rather than adding wrapper accessors on top. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

In the test, `block.a()` becomes `getId()` and `j().e()` becomes `getEditState().selectionOrNull()`. The assertions stay the same: the change targets that block's id, and the selection is null after `afterTextChanged` runs again. The renames reach other files too: the `utils` package moves to `util`, the TextMetrics fields get names, and the style callback gets a named method. Every caller has to be updated, so I still need to search for anything left on the old names. The existing tests should pass unchanged in meaning.